Saving an itinerary works inconsistently. Updating an existing itinerary goes through the shared API URL helper, but creating a new one posts to a hard-coded itinerary endpoint, so the two can reach different backends when the API base is changed. The task also still uses untyped AsyncTask signatures with casts, unlike what we want across the itinerary tasks. Creating and updating should reach the same configured API, the task should be strongly typed, and the in-memory itinerary list should mirror the server's answer.

Right now ItineraryTask extends raw AsyncTask. doInBackground takes an Object[] and casts it to Void[] before calling sendItinerary, and onPostExecute casts its Object back to Itinerary before calling onItineraryCreated. When itineraryId is set, the URL comes from ApiHelper.buildUrl. When it is null, the URL is a literal itinerary endpoint string, so the create path skips whatever URL handling the helper does. After a successful response, the cache is updated with put for a new itinerary and select(id).put for an update. That editor usage has to match the cached list's editor API, which ItineraryFetchTask also moves away from.

I am typing the task as AsyncTask<Void, Void, Itinerary>. Then doInBackground(Void...) hands its params straight to sendItinerary, and onPostExecute receives an Itinerary without a cast. A wrong type becomes a compile error instead of a ClassCastException at runtime. This matches what I am doing in InstanceProvider and ItineraryFetchTask. I keep the literal create URL but pass it through the helper's rewrite step, the same call those tasks and EditHotelAddressActivity now use. Building a second host-switching mechanism inside this class would just drift again.

For the cache, a new itinerary is saved to the list. An update first deletes the entry with that id and then saves the returned copy, so the list never holds two copies of one itinerary. If the id is not in the list, the delete should probably be a no-op; I still need to check that in the editor. A test should pin down three things. Create goes to the rewritten endpoint. An update leaves exactly one entry for the id, holding the server's version. onItineraryCreated gets whatever sendItinerary returns, including its failure result.